The advert details screen builds its feed sections against an older shape of the shared feed models (Content, Section, Style). Those models have since been renamed and slimmed down, so this view model no longer matches them. Callers elsewhere are also moving to reading the user id as a property. The advert view section and the "similar sold" section should build against the current models and behave as before. That means the similar section still stays hidden on the user's own adverts.

Two builders here create sections. getSimilarSoldSection returns null when there is no advert or when the advert belongs to the current user. Otherwise it builds a Content from UrlUtils.getSimilarAdsUri with an empty advert list, and a Section titled from R.string.similar_ads_section_title with scheme "adverts" and a two-column grid. The advert view builder builds a Content pointing at the advert's short-id URL. Unless it is a refresh, it seeds the list with the advert already held, and it also sets hasHeaderPages and hasPager. The feed models now use different names: the URI goes in url, the list in adverts, extra fields in params, and the section key moves into source. Section uses type instead of scheme, and Style takes preferred and fallback instead of gridSm and gridMd. filters, hasHeaderPages and hasPager are not among the parameters I pass any more. Whatever header paging or pager behaviour they drove probably now lives elsewhere or has a default, and that still needs a check.

I am mapping each value across one to one instead of redesigning the builders. The keys "similar_ads" and "advert_view", the "adverts" type, and the "grid-2" and "feed" styles keep their values. The own-advert check switches to userPrefHelper.userId to match other callers, with the same comparison. Tests should check three things. A foreign advert yields a section with type "adverts", a grid-2 style and source "similar_ads". The user's own advert yields null. The advert view URL has the short id substituted, and its list is seeded only when not refreshing.